The test base class can only sign in the app's own current user. It offers no way to get a session for another phone number, or to call the server the way the app does. Booking tests need other accounts to hold slots so that a slot fills up and the app refuses it. Records tests need to query the server with the current user's cookie. The test helpers should make both easy.

Today `login(phone)` does everything inline. It opens a connection to the register endpoint and checks for 200. It reads the password out of the last SMS, then calls login_check with phone and password. Finally it stores the Set-Cookie header on `User.getCurrentUser()`. Nothing in it can be reused. A test that wants a second account, for example one holding a car wash slot through `/api/reserve/create`, would have to copy the URL building. It would also have to fetch the cookie without touching the app's current user, which `login` always overwrites.

So I split `login` into parts. `register(phone)` returns the SMS password. `session(phone, password)` returns the cookie and does not set it on the current user. `http(path, cookie)` opens a connection to the first city's server with a Cookie request property. `login` then becomes just `register` plus `setCookie(session(...))`, and it still returns the password, so existing callers behave the same. The host in `http` now carries an explicit `:80`, probably to match how the app builds its URLs. I should check that the fake server still matches on that. Callers that have no cookie pass null to `setRequestProperty`, and I want to confirm that HttpURLConnection accepts a null value. Booking and records tests will use these helpers.